When an alarm edit finishes, the listener receives an empty task id on both success and failure. Any screen that handles several requests through one listener cannot tell that the response belongs to the alarm edit. The callback should identify the edit-alarm request.

In the edit-alarm request inside MineAPI, both onNext and onError forward to getRefObj().onResponse with an empty string as the task id and true as the third argument. On success the listener gets the AlarmPOJO. On error it gets a fresh BasePOJO. A listener that routes on task id has nothing to match, so it can only guess from the object's type. The fix is to pass TASKID.EDIT_ALARM on both paths. I use the existing TASKID constant rather than another literal, which probably matches how the other requests in this API tag themselves; that is worth checking.

I am leaving the error shape alone: errors still arrive as an empty BasePOJO with true, so listeners still have to inspect the object. I will update the comment so it names the new id. Listeners that check for an empty id, if any exist, need a look. A test should assert that both success and error deliver EDIT_ALARM.